LaunchActivity can crash at startup. When it receives an ACTION_VIEW intent that has no data, or a URI with no host, it throws. The background discovery task also throws if the ranger client is not available. In addition, its completion log "Discovery Complete" never appears. Launch should carry on cleanly in these cases, and the completion log should show up.

Right now the ACTION_VIEW branch calls intent.getData() and then data.getHost().equalsIgnoreCase("localhost") without any checks. An intent with no data URI, or a URI with no host, such as an opaque one, throws a NullPointerException there. I'll only enter the branch when getData() is non-null. I'll also flip the comparison so it is called on the literal "localhost", which makes a null host simply not match. I prefer these local checks to a try/catch around the block, because a catch would also hide real errors. The meetingId and pin handling only logs and stays as it is. Later in the discovery task, _clientService.getRangerClient().getUsedRanger() assumes the ranger client exists. If getRangerClient() returns null, it should take the same "Ranger did not get started" path.

The task's onPostExecute() takes no parameters, so it doesn't override AsyncTask's onPostExecute(Result). It is never called, since AsyncTask calls onPostExecute(Void) rather than this no-argument method. I'll change the signature to take a Void parameter and mark it @Override, so the compiler checks it. Tests should cover a VIEW intent with null data, a URI with no host, a null ranger client, and that the completion log is emitted.